The location-settings failure handler and the circle click handler in MapCircleListener rely on bare numbers: status codes 6 and 8502, and -1 as the snackbar duration. Comments have to explain what each number means. The circle loop also iterates over untyped objects and casts each one back to Circle. This makes the code hard to read and easy to break. I want it to say what it means through the library's named values and a typed loop, while behaving exactly as it does now. The same clean-up is being done in the sibling listeners.

Right now the failure callback casts the exception to ApiException and reads its status code. It returns early unless the code is 6 or 8502. For 8502 it logs that the settings cannot be fixed here. The only thing tying 6 and 8502 to resolution-required and settings-change-unavailable is a comment. The circle click handler walks mapsActivity.circles as Object and casts each element to Circle before comparing it with Intrinsics.areEqual. It shows a snackbar with duration -1 on mainLayout, anchored to the fab. None of this is wrong. It is just opaque, and the comments have to carry the meaning the code should carry itself.

My fix is to import LocationSettingsStatusCodes and compare against RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. I will pass Snackbar.LENGTH_SHORT in place of -1. These constants have the same values as the literals, so the branching and the display duration stay identical. The comments can then drop the number explanations and keep only the reasoning that still adds something, such as why the bar is anchored to the fab. I will rename messageBarH to snackbar, because the old name is unclear. I am keeping the nested if structure and not turning it into a switch. That structure mirrors the existing control flow, and reshaping it would risk changing behaviour in a change meant to be purely cosmetic.

For the loop, I will declare the variable as Circle directly. This assumes mapsActivity.circles is typed as a collection of Circle. I should confirm that, since the for-each will not compile otherwise. If the list were raw, the old explicit cast would be the only thing doing the conversion. The cast to ApiException on the exception stays as it is, along with the ClassCastException risk its comment describes. The loop also keeps its quirks: it does not stop on the first match, and it has the negative-index guard.

The other listeners get the same treatment: TimelineListener, the toast coroutine using Toast.LENGTH_SHORT, and the OCR handler using BottomSheetBehavior.STATE_EXPANDED with a typed ref. Any test should pin behaviour down, not structure. A status of RESOLUTION_REQUIRED should still take the resolution path. SETTINGS_CHANGE_UNAVAILABLE should still log the "cannot be fixed here" message. Any other code should still return silently. Clicking a listed circle should still update the image view and show a short snackbar anchored to the fab.